The same "read a stream fully, then close it" loop is written out twice: once as a private helper in HttpUtil and once inline in FileUtils.readFile. If the two copies drift apart, file reads and HTTP reads could start to differ in how they buffer data or close streams. I want one shared implementation in the util package that both HttpUtil and FileUtils use. Behaviour stays the same: the same bytes are returned, the stream is still closed, and the same errors come through.

Today HttpUtil has a private readAll(InputStream). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, loops while read returns more than zero, and closes the stream in a finally block. It is used for the download body and for the GET and POST responses. FileUtils.readFile repeats the same loop inline against a FileInputStream and then calls out.toString(encoding). Both are the same logic in the same package.

I'll move the helper into FileUtils as a package-private static readAll and add a short doc comment saying it reads the whole stream and closes it. I'm keeping it package-private rather than public because only com.calbedor.util classes need it, and I don't want a new public API. readFile then becomes new String(readAll(new FileInputStream(path)), encoding). That decodes the same bytes as ByteArrayOutputStream.toString(encoding), and any exception still ends in the existing catch, which returns null. The three call sites in HttpUtil switch to FileUtils.readAll. After that, the ByteArrayOutputStream and InputStream imports in HttpUtil become unused and can go. FileUtils probably still needs both imports for the helper.

The loop condition stays `> 0` exactly as it is, so behaviour doesn't change. I'm not taking on a switch to `!= -1` in this refactor. One thing to keep in mind: the stream is still closed even when read throws. Tests should pin down that readFile returns the exact content of a file with multi-byte UTF-8 text and returns null for a missing path. A test should also confirm that readAll closes the stream it is given.